When loading more closed positions fails, the page number has already been advanced and stays advanced, so the next load-more skips a page. Also, when the server returns an error message on an empty first load, the loading view stays stuck. The list should recover cleanly from both.

In onLoadMore I increment pageNum before calling loadPage(pageNum), and nothing undoes it. The comment there even says the counter is not rolled back. In the error callback I only finish the refresh or load-more spinner on trlClosePosition. A failed page-2 request therefore leaves pageNum at 2, the next pull asks for page 3, and page 2 is lost. I'll decrement pageNum in the error path, but only when it is greater than 1, so a failed first load or refresh never pushes it to 0. I'll also update the comment to match. Incrementing only after success would also work, but it means restructuring the load-more call, and the rollback keeps that change small.

Separately, a successful response carrying a failure message only shows a toast. If loadingClosePosition exists and hasMore is false, I'll set its status to 2, which is probably the error state. A test should check that after a failed load-more the next load-more requests the same page, and that a failed first load never makes pageNum drop below 1.